The generated meta-object base classes, starting with ReportDataSourceBase, cast the results of factory getById lookups to types the lookups already return. The compiler and IDE flag these as redundant casts, which clutters the code and buries real warnings. The casts should go, and parent lookup and caching should behave exactly as before.

In ReportDataSourceBase, the getters for the app module, the mapped data source and the report look up the cached slot in parentObjs. If the slot is empty, they call getById on the matching factory and cast the result to AppModule, DataSource or Report before assigning it to a local of that same type. The cast is only useful if getById returns a general type. The sibling classes drop the same casts, and ReportCategoryBase does so with typed locals. So these factories probably declare typed return values, which makes the casts redundant. I should still confirm each factory's signature.

The fix is to remove the casts and leave the lookup, the wrapIfNeeded caching and the null handling untouched. Where the local or return value is typed as Object, the final cast on the return is still needed and stays. The allocateEmptyArray casts stay too. No behaviour changes, so there is nothing new to test. A clean compile with no redundant-cast warnings, plus the existing parent-loading tests passing, is enough.